In ViewPagerAddFotto4, the photo preview and temp-file helper carry throwaway locals: a second bitmap variable that only aliases the decoded one, a fixed-width local, and a file variable that is returned right away. This makes the short code harder to read. The code should be tidied with no change in behaviour, in step with the same cleanup in the other screens.

Right now the fragment decodes image5.jpg into myBitmap, copies it into a second variable, bitmap, and only ever scales and displays that alias. When decoding fails both are null, so the ImageView is cleared. Otherwise the image is scaled to width 240 and height 240*h/w in integer math. I can drop the alias and the w_new local, reassign myBitmap to the scaled result, and pass myBitmap to setImageBitmap. The null case still clears the view, and the arithmetic stays the same, including the truncation. In getTempFile I return the new File directly rather than naming it first.

I keep this as a pure cleanup and leave decoding, sizing and directory creation alone. Zero width or a very small h_new is not my concern here. The same inline-the-temporary tidy goes into SendVideo, Krankheitsbericht_Tablet_Foto_and_Video, LexiconMain, LexiconDetailsInfo and SendFoto. A check should confirm that the same file yields the same 240-wide preview and that a file that cannot be decoded still leaves the view empty.